The key manager reads and writes its cached preferences (fetched-key response, offline elevator key, base URL, auth token, property id, room list) under string keys typed out by hand at every call site. The same key is spelled in several places, both in this manager and in the other copy of it, so one typo silently splits a value in two: a write lands under one key and the read looks under another. I want every preference key defined once and used from there. Stored names must not change, so data already on installed devices stays readable.

Right now the manager talks to storage through Utilities.saveValue, Utilities.getValue, Utilities.saveArrayList and Utilities.getArrayList. Each call passes a bare string literal as the key. "auth_token" is written in fetchKeys and read again in getTestKey, getOfflineKeyElevator and addBatteryLevel. "fetch_key_response" is written after a successful fetch and read back in getMacFromLocal. "offline_key_elevator" is written in getOfflineKeyElevator and read when connecting. "base_url" is written in OKInit, "property_id" in fetchKeys, and "array_room_list" is saved as an array after a fetch and loaded when the room list is built. Nothing ties a writer to its readers except matching spelling.

That spelling is the whole problem. None of these keys are checked by the compiler. If one site drifts, for example "auth_token" against "authToken", the build still passes. At runtime getValue then quietly returns the "" default, and the request goes out with an empty token. The other manager file repeats the same literals, so the risk is doubled. Putting the keys in one place turns a mistyped name into a compile error and lets an IDE show every user of a key.

I'll put the keys as named constants on a Constants object in the utility package, next to Utilities, and import it in both manager files. The names are FETCH_KEYS_RESPONSE, OFFLINE_KEY_ELEVATOR, BASE_URL, TOKEN, PROPERTY_ID and ARRAY_LIST. I considered a sealed class or enum of keys, or typed accessor functions on Utilities such as a getToken(). Either would mean changing the Utilities signatures and every caller's shape. Plain string constants leave the calls exactly as they are apart from the key argument, which keeps this a mechanical, low-risk change. Stronger typing can come later if it's wanted.

The edge case that matters is data already on devices. Each constant's value has to be exactly the literal it replaces: "fetch_key_response", "offline_key_elevator", "base_url", "auth_token", "property_id" and "array_room_list". The names of a few constants differ from their strings, with TOKEN for "auth_token" and ARRAY_LIST for "array_room_list", which makes a careless value easy to write. If a value changed, users upgrading would lose their cached keys and token until they fetched again. Worse, connect would read an empty offline elevator key. So this must stay a pure rename of references, not a rename of keys.

Beyond the two manager files, I need to look at Utilities itself. getRetrofit probably reads the base URL from storage, and any other helper that reads these keys should switch to the same constants. Otherwise a literal survives in one place and the single source of truth is only partial. A search of the project for the old strings should come back with only the Constants definitions. Behaviour elsewhere should stay as it is: the live and staging URLs written by OKInit, the "" defaults passed to getValue, and the response handling all keep their current form.

A test should pin down the constant values against the literal strings above, so that a later edit to a value fails loudly rather than orphaning stored data. A second useful check is a round trip. Save a token through fetchKeys' path, then read it back with getValue under the constant. Also do the same for the saved fetch response that getMacFromLocal parses, so that writers and readers are confirmed to share a key.